The indicator processors and calculators still write their verbose diagnostics through `Log.logVerbose`. The project's logging call for this is meant to be `Log.verbose`, and the old spelling should go. Every call site should use the current name so that the code builds against the logging API and stays consistent. Messages, tags and control flow must not change.

In `ZLMMIndicatorProcessor` there are three verbose log lines, all using `Log.logVerbose` with `LOG_TAG`. One fires when any of the five data series is null. One fires when either time array is null, and that path then returns. The third sits in the outer else branch when the data ids are wrong. The need is only that the method is now called `verbose`. The behaviour around each call is fine, so I rename the method and leave the tag, the message text and the surrounding logic exactly as they are. I keep "calculateKline_zlmm" and the other strings untouched, even where they look slightly off, because this is a rename and not a cleanup.

The same pattern appears in `ZLJGIndicatorProcessor` and the Fenshi calculators, and probably in more files. I should search the whole project for remaining `logVerbose` calls so none are missed. A build that compiles cleanly is the real check. A test only needs to confirm that these failure paths still log and return without drawing.